On the attack-slot screen, players can pick an attack with the ki icon beside a slot and push it one slot on with the up icon. But nothing beside the icons says what each slot holds, so players can't see the result of a move without leaving the screen. Each of the eight slots should show a label with its current attack name, or nothing if the slot is empty. The labels should stay correct after a move. This must also work when players reach the screen the normal way, through the ki attack tab on the statistics screen.

Today the slot tests open the attack-slot screen by calling OpenMeleeAttacksGUIProcedure.execute directly. That skips the route players actually take: the statistics keybind, then the ki attack tab. Whether that tab reliably lands on MeleeAttacksGUIScreen isn't covered by these tests, so I want the test helper to go that way. It should hold DbmModKeyMappings.STATSKEYBIND for a tick, press the button named "imagebutton_kiattackicon" through StatisticsGUIMenu.guistate, and then check that the current screen is MeleeAttacksGUIScreen. If the tab's handler doesn't open that menu yet, it has to be wired up. That still needs a look.

The bigger gap is on the screen itself. It draws the "Name: …" label for the selected attack, but probably nothing naming the contents of each slot. I'll have the screen's render draw one label per slot beside its icon, from Slot1 through Slot8, reading the client-side player variables. Reading the client copy is what makes the label update once a move syncs. An empty slot should still produce an entry, an empty string, rather than being skipped. That keeps the eight labels in fixed positions, and it lets a test read them back by index. I'll draw them last in render so they form the tail of what the screen draws.

The test should pin down the case after a move. It sets Ki Blast in slot 1 and Destructo Disc in slot 2, then moves Kamehameha up into slot 4. After that, Game.renderScreen() should end with exactly "Ki Blast", "Destructo Disc", "", "Kamehameha" followed by four empty strings. Checking the last eight entries as one list catches a wrong order or a wrong count, and it proves the labels follow the synced state rather than the state when the screen opened.